The dialog show paths in BasicDialogFragment call setFlags on the dialog window with a bare literal 8. A reader cannot tell which window behavior this turns on, so it is hard to review or change safely. The intent should be obvious from the code itself, with no change in behavior.

In BasicDialogFragment's show logic there are two branches. One runs when the activity exists and the game has not started. The other runs when the activity is null. Each calls super.show with TAG, then calls dialog?.window?.setFlags(8, 8), and both are wrapped in a try/catch that logs through Timber. The value 8 is the bit for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Passing it as both the flags and the mask sets only that bit and leaves every other window flag alone. Spelled as a raw number, that intent is invisible, and a typo such as a neighbouring bit would go unnoticed.

I'll import android.view.WindowManager and pass the named constant in both argument positions at both call sites. That keeps the compiled value identical. I considered adding a small helper or a combined addFlags call instead. I'm not doing that, because it would change the shape of the code. setFlags with a matching mask is what is there today, so I'm keeping it. The null-safe calls and the exception handling stay as they are. There is nothing behavioral to test. At most, a check that the shown dialog's window carries FLAG_NOT_FOCUSABLE would pin it down.